The deep-link router no longer builds against the current versions of the code it calls. The preferences store, the insurance and doctor-schedule app-link models, and the listener used when an app link verifies a user have all changed shape, and the router still uses the old forms. The router needs to work with those APIs again while behaving exactly as it does today. Unauthenticated users should still have the link's target saved and be sent to the splash screen, and authenticated users should still be routed straight to the target. Deep links are a main entry point, so nothing should regress.

The router matches an incoming URI path against string resources and branches on `isAuthenticated`. When the user is authenticated, it invokes the matching navigation lambda. Otherwise it stores the link's payload on `AppPreferences` and calls `navigateToActivity.invoke(SPLASH_VIEW)`, so the target can be resumed after login. That payload is a clinic detail, refund order id, store item, practicing id, article slugs, precall specialist, insurance model or doctor schedule. A few branches write preferences no matter the auth state. The COVID-19 paths store `uri.toString()` first, and the medicine path stores `token` and `code` only when those query parameters are present. All of these writes use property-assignment syntax against `AppPreferences`.

The compile failures come from three places. First, `AppPreferences` now probably exposes these values only through explicit setter functions, so assignments such as `AppPreferences.clinicDetail = it` no longer resolve. Elsewhere in the project other members, such as `userLanguage` and `isSolnoVel`, are read as properties. So I can't switch the whole API to one syntax. I have to match each member as it is declared now. Second, `InsuranceApplinkModel` and `ApplinkDoctorSchedule` now probably expose mutable properties rather than Java-style setters, so `setInsuranceAlias(...)` and `setDoctorName(...)` should become property assignments. Third, the listener passed to `newProcess` during user verification currently has an unclear generated-looking name. It should use the properly named listener class and take the same two `LambdaDispatcher` arguments, ids 27 and 28.

I'll make the smallest call-site changes that restore the build: one setter call per former assignment, with the same argument. I won't touch the surrounding control flow. Adding Kotlin property wrappers on `AppPreferences` so the old syntax keeps compiling would be tempting. But it would add a second way to write the same preference, while other callers are already moving to the setter form. Keeping the router in step with the store's declared API is simpler.

One detail in the insurance branch needs care. Inside `apply`, the local vals `insuranceAlias` and `insuranceNumber` have the same names as the model's properties. An unqualified name resolves to the local before the implicit receiver, so `insuranceAlias = insuranceAlias` would try to reassign a val and fail. I'll qualify the targets with `this.`, and use `this.` in the doctor-schedule block too so both read the same way. The guard stays as it is: the model is built and stored only when `insuranceNumber` and `insuranceBirthdate` are both non-empty, and otherwise `enableApplinkShowInsurance()` is called. The `token?.let` and `code?.let` null guards also stay, so absent parameters never overwrite stored values.

Other files still need a look. Whatever else reads these preferences, probably the splash or main flow that consumes the saved app-link targets, must use the matching getters. The new listener class also needs to behave like the old one when verification succeeds or needs onboarding navigation.

A test should drive the router with an unauthenticated state for each path. It should assert that the right preference setter receives the exact value from the URI and that splash navigation follows. For authenticated state it should assert that the direct navigation lambda fires and no preference is written, except on the COVID-19 paths, where the URL is stored in both cases, and the medicine path, where `token` and `code` are stored in both cases. The insurance case should check both the stored model's fields and the fallback when a field is empty. The verification path should confirm that the listener is built with dispatchers 27 and 28.